Liking an add-on that is already a favorite does nothing: the row stays stored and the favorites list does not change. A second like should remove the add-on from favorites, show the "deleted" message, and update the favorites list on screen right away.

In ModsFragment the like handler inserts a row into localDatabase and ignores the return value. When a row with this id already exists, the insert fails quietly and returns -1 without throwing. The handler then rebuilds favoriteFragment.arrayList from the table and checks count. The delete only runs when count reaches 2, which the failing insert probably never allows, so a second like leaves the favorite in place. Even if that branch ran, it deletes after the list is already rebuilt and never calls notifyDataSetChanged, so the screen would be stale.

I want to delete by id when insert returns -1, before the rebuild, so the rebuilt list matches the table. Then count > 0 chooses between the "added" and "deleted" toast, and notifyDataSetChanged runs in both cases. While I am in the row code of both fragments, I also want to open the asset image with try-with-resources so the stream gets closed. The test should check that a second like shows the deleted toast and leaves both the table and the list view empty, and that liking two add-ons afterwards stores both.